The settings screen's code calls Optional and list helpers through opaque single-letter methods such as b(), c() and Lists.a(...). It is hard to tell what each call does or to check it against the library's documentation. I want these calls to use the standard, readable Guava API names, with no change in the screen's behavior.

In SettingsFragment the helpers are called through methods whose meaning is unclear. The factory checks open.b() and then stores open.c() under "SettingsSectionMarker". refreshContent sizes its list with Lists.a(size). selectSection sets adapter.selectedSection to Optional.b(position). Reading these by context, the instance b() is a presence test and c() a get, while the static Optional.b wraps a value. The static Lists.a with an int argument pre-sizes a list. The same letter means different things depending on where it appears, which invites mistakes. So I am mapping each call to what it does: isPresent, get, Optional.of and Lists.newArrayListWithCapacity. Sibling files get the same treatment, for example Optional.c becomes fromNullable and d() becomes orNull where that fits.

For selectSection, Optional.of is correct rather than fromNullable, because position is an int that autoboxes and can never be null. Lists.a(int) must become the capacity overload, not newArrayList, so the pre-sizing stays. Behavior should not change. A test should pin down that the section key is only put in the arguments when a section is given. It should also check that selecting a section sets selectedSection to the given position, and that the refresh builds one item per controller item, plus the possible trailing item.